In the exam history list, the time label on a row can show "做题时间：" even when the row is not a practice question. This happens when a row that last showed a practice question is reused for an exam package or pass-through entry. Every non-practice row should show the layout's own time label, so the list reads correctly while scrolling.

In HistoryAdapter's convert logic, the sell type decides the category label and the visibility flag. Only the "practiceQuestion" branch touches R.id.tt_time, setting it to "  做题时间：". The other branches never reset it. Once a recycled view holder has shown a practice question, the label keeps that text for every item bound to it later. The existing comment even admits recycled rows keep whatever was last set.

I want each bind to start from the layout's default text. I could hardcode the default string in the other branches, but I'd rather not duplicate whatever the XML holds. Instead, the first time I see the TextView, I stash its original text as a tag keyed by R.id.tt_time. On every bind I restore that text before the type check, and the practice branch then overrides it. Because the tag is taken only when absent, it captures the inflated text before any override. Unknown types also get the default label. A test should bind a practice item, then a non-practice item to the same holder, and check that the label has gone back to the layout's original text. The comment in the practice branch needs updating.